The map scene's list of wandering enemies is named `projectiles`, so a reader assumes it holds thrown or fired objects. BattleTest pulls the wolves out of that list to walk one onto the hero. The test should reach the enemies under a name that says what they are.

MapScene keeps the wolves that roam the map in a Vector named `projectiles`. That name, along with a few others around it (`savedGameFlag`, `saveGlobalFlag`, `canAddObjects`), hides what the fields are for. The field is being renamed to `enemies` in MapScene, so every user of it must follow. In BattleTest, the first element is cast to EnemyPlayer. If its `respawnTimer` is above zero, the test takes the second element instead, then sets that foe's position to the hero's so the touch starts a fight. That logic stays as it is; only the field it reads changes.

I'm keeping the change to a rename and not adding an accessor, since the field is already public and the tests index into it directly. NpcScriptTest reads the same field and needs the same edit. The test should still start a battle exactly as before, which confirms that the rename didn't change the list's contents or order.